The Robolectric tests for cash documents read the latest dialog and the next started activity straight after triggering an action. Some of these screens only show their dialog or start the next activity after work finishes on a background thread. When the tests look too early, they are flaky: they find no dialog, the wrong one, or a null intent. The cash tests should wait until the dialog is actually showing, or until an activity has actually been started, before they assert on it. That way they pass reliably no matter how the background work is timed.

Right now CashTest's `dialog()` casts `ShadowDialog.getLatestDialog()` to an AlertDialog. Its checks on navigation read `shadowOf(list).nextStartedActivity` at once, sometimes with a `?.` that hides a null. Both are single snapshots. If the fragment shows its confirmation or starts FragmentCashHeader/FragmentCashDetail only after a background task completes, the snapshot can be empty or stale. The test then fails with a cast error, a null, or an assertEquals against null. Timing decides the outcome, not behaviour.

The base class SeededTest already has a `waitFor` helper. I'm adding two small helpers there so every test polls the same way. `shownDialog()` waits until `getLatestDialog()` exists and `isShowing` is true. `started(activity)` waits until `peekNextStartedActivity()` is non-null, then consumes it with `nextStartedActivity`. Peeking first matters: consuming inside the wait condition would lose the intent. I prefer this to sprinkling extra `idle()` calls, because idling the main looper doesn't wait for background threads. I also prefer it to patching each test, since ReportsTest and the picker test need exactly the same thing. `answer()` switches to `shownDialog()` too, so it won't press a button on a dialog that isn't showing yet.

In CashTest, `dialog()` becomes `shownDialog() as AlertDialog`. The three `nextStartedActivity` reads become `started(list)`, and since that returns a non-null Intent the `?.` goes away in the two assertions that read it inline. The ShadowDialog import is dropped, and `shadowOf` needs a check for whether it is still used elsewhere in the file. Most of these waits should return immediately where things are synchronous. If nothing ever appears, the `waitFor` timeout should give a clear failure naming "a dialog" or "a started activity" instead of a bare NPE. The existing assertions on class names and DB counts stay as they are.